Saving an image from the image pager can crash or misbehave when the image cannot be loaded. The save path should tolerate a failed load and only ask the media scanner to index the file when something was actually written to it.

Right now, in the non-first branch of the save logic in ShowImagePagerActivity, I call loadBitmap(item) and pass the result straight to saveBitmap together with a File under the camera folder. If the load fails and returns null, saveBitmap probably fails on it. Even if it doesn't, I still build a Uri with Uri.fromFile(file), and that is never null. So the imgUri != null check always passes, and I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist or may be empty.

I'll guard the saveBitmap call with a null check on the bitmap. I'll also derive imgUri from file.length() > 0 and otherwise set it to null, so the existing null check actually decides whether the scan happens. I prefer this to returning early because it keeps the current structure and also covers the case where saveBitmap itself writes nothing. A missing file reports length 0, so that case is handled too. A test should cover a null bitmap: no crash and no scan broadcast. It should also cover a normal bitmap: the file is written and the scan fires. I still need to check what saveBitmap does when it fails.